Several save and lookup paths in the condition and screen-record handling misbehave. A value typed with an apostrophe breaks the insert that stores saved conditions. Conditions saved through the path that takes explicit item names are stored under the wrong item names. The member-table special case never runs. The print-direction lookup fails when a report has no settings row. Saving one screen item can overwrite another item's record under the same definition. These should save, read back and be told apart correctly so users get back exactly what they entered.

Both insert builders for the condition items wrap each value in single quotes by plain concatenation. A value that itself contains a quote ends the literal early and leaves a malformed INSERT. The fix is to pass the value through escapeSql before wrapping it, in both the single-form loop over tx_ and the loop over pValue. I still need to check that escapeSql doubles embedded quotes as Access expects. Empty values keep going to null as they do now. The condition column j1 and pDefID stay as they are, because this change is only about the user-entered value.

In the second builder, the item-name column comes from gTanpyou_ColName[i] even though the method loops over caller-supplied arrays that include pItemname. That is probably a copy from the first loop. It stores rows under whatever column happens to sit at index i, and it may overrun that array if the caller passes more items. I'll use pItemname[i] so each name matches its pValue and pJyouken entries.

In the member special case, gTable is compared to "member". The table name is probably held with its square brackets, as other table references here are bracketed, so the comparison never matches and the member-specific condition handling is skipped. Comparing against "[member]" fits the stored form. Before settling on that I want to confirm how gTable gets assigned. In the print-direction lookup, Get1Row can evidently return an empty array rather than null, since setGamenKiroku already tests alist.length. In that case clist[0] throws. I'll treat an empty result the same as null and return 0.

setGamenKiroku selects the ID by definition name only, so any existing row for that definition makes it take the update branch for the wrong item. It should also filter on [項目名] = pItem. Tests should cover these cases. A value containing a quote should round-trip through both builders. Rows from the second builder should carry the names from pItemname. A report with no sysPrintDef row should return 0. Two items under one definition should each keep their own screen record.